The device-API result parsers, such as the target-data, target-index search, event image and support-search results, read XML through a secondary helper class, while the project has a main XML utility. Keeping two helpers with overlapping methods means fixes land in one and not the other, and new parsers have no clear default. All of these parsers should go through the one shared helper. Every parsed result must stay exactly as it is today, including the fallbacks to 0, empty string or null on missing or bad values.

`RequestTargetDataResult.deserialize` and its private node parsers currently call `XmlUtils2` for parsing and for reading text, attributes and child elements, but walk child nodes directly through the DOM. `parseElementsByTag` finds the "content" element, `getTextOrEmpty` reads leaf text, and `getAttributeValue` reads the "local"/"utc" attributes on the time nodes. `getChildMap` reads x/y under `leftTop`, `rightBottom` and the rule-info point items. `getChildPairs` with an empty tag feeds `objPicData` and each background picture, and `getElementList` collects the "item" elements for `backgroundPicDatas`. The same class is used in `SearchTargetIndexResult`, `EventSearchImageInfo` (through `getTextFromXml`) and `DevSupportSearch`.

The need is consolidation. Both `net.melnerex.XmlUtils2` and `net.melnerex.XmlUtils` exist, and the parsers in this package are tied to the secondary one. I want every caller pointing at `XmlUtils` so there is one place to maintain. `XmlUtils2` can probably be retired once nothing else depends on it, but I still need to search for remaining users before deciding that.

The code suggests a cheaper route: an import alias such as `import net.melnerex.XmlUtils as XmlUtils2`, which would leave every call site alone. I'm not taking it. It keeps the misleading name in each file and hides which helper is really in use, which works against the point of consolidating. A forwarding wrapper has the same drawback and adds a layer. Renaming the import and each qualified call is mechanical, easy to review, and leaves the parsing logic untouched.

The risk is semantic drift between the two helpers, so before switching I need to check that `XmlUtils` has the same signatures and behaviour. `parseElementsByTag` must return something nullable with `item(0)`, because the code uses `elementContents?.item(0)`. `getTextOrEmpty` must return a non-null string, since results go straight into `toIntOrNull`/`toLongOrNull` and string comparisons. `getAttributeValue`'s result type must match the `*LocalStr`/`*UtcStr` fields. `getElementList` must return something `isNullOrEmpty` and `map` accept, in document order. `getChildPairs(node, "")` must treat the empty tag as "all children" in the same way. `getChildMap` must key by child node name. Whitespace handling in text reads matters too: `isDelete` only becomes true on the exact text "true", and any trimming difference would change results.

The other parsers in this package need the same treatment in the same pass. That covers `SearchTargetIndexResult`, `EventSearchImageInfo`, `DevSupportSearch` and any further files that import `XmlUtils2`. `getTextFromXml` in particular has to return an empty string when a tag is missing, or the "10000" scale default in `EventSearchImageInfo` stops applying.

Tests should feed fixed XML fixtures through `deserialize` and pin the existing fallbacks:
- non-numeric or empty `targetID`, `scaleWidth` and `similarity` give 0;
- a bad timestamp number gives 0L while the local/utc strings are still kept;
- `isDelete` is false for "True" and "1";
- `objPicData` is null when there are no child pairs;
- `backgroundPicDatas` is null when there are no items, and otherwise keeps document order;
- rect corners with missing x/y become 0.

Running these fixtures against both helpers and comparing the results would show any behavioural difference before `XmlUtils2` is dropped.